In AdManager's response parsing, the local variable names no longer match the JSON keys they are read from or what they mean. The response flag is called "errorFlag", yet a value of 1 is the success path. The from/to identifiers are called "cp_id" and "app_id", and the market package id is called "market_id". This makes the code misleading to read and easy to get wrong. I want the names to line up with their keys, with no change in behaviour.

parseResponse reads the integer under keyResponse into errorFlag. When that value is 1 it logs the value and builds the ad list, so the name reads backwards. The value under keyFromId goes into cp_id. Inside the loop, keyToId goes into app_id, while keyAppId goes into market_id. That last pairing is the worst: anyone who sees app_id next to keyAppId will assume they match, and they don't. The per-item JSONObject is also given the vague name tempObj. I'll rename these to match their keys: responseFlag, fromId, adObject, toId and appId.

This is a rename only. These are all locals inside one method. The AdData constructor still receives its arguments in the same order: the from id, then the to id, name, app/market id, icon, feature and short description. So nothing outside the method changes. The log message keeps the same text and value. I'm not touching the condition, the parsing of the ids from strings, or the asset URL prefixing, even though I'm tempted, so that the rename stays easy to review. The thing to verify is argument order. A test that parses a sample response and checks each AdData field against its source key would catch any accidental swap of toId and appId.